The Browse screen's view model no longer builds against the code around it. The soundmatch video picker reports its result as a possibly-null Uri, because the user can close the picker without choosing anything, but the view state and click handler expect a non-null one. Some named arguments in the screen-visit tracking calls and in the "video selected for soundmatch" analytics event also no longer match their callees' parameter names. The screen should compile again, its previews should build, and screen visits and soundmatch analytics should keep being reported.

Today `ViewState` declares `onMediaPickerResult` as taking a non-null `Uri`, and `onClickSoundmatchIcon` and the private `onSoundmatchClick` take a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>`. A visual-media picker can finish with no selection, so its launcher is typed with `Uri?`, and a launcher built from that contract probably cannot be passed where the non-null form is expected. I'm widening the type to `Uri?` in all three places instead of forcing the value non-null at the call site. That keeps a cancelled pick an ordinary case, not a crash. The code that consumes `onMediaPickerResult` still needs a look: with a nullable parameter, it should only navigate to `FrameSelectScreenDestination` when a video was actually chosen.

The other breakages are naming. `trackScreenVisit` is called with `navArgs =`, both in `onDisplayFailure` and in the tab-switch path, and its parameter is now `args`, so both calls switch to that name and keep passing the same values. `analytics.videoSelectedForSoundmatch` is called with `filmEntityExternalId =` and `duration =`, which become `videoId =` and `videoLength =`. The generated UUID and the null length stay the same, and the same UUID still goes to the frame-select destination as `videoId`. The event still fires before navigation. I'm keeping the local name `filmEntityExternalId` so the change touches only the argument labels.

The preview composables building `ViewState` use stale names (`result`, `onSearchQueryChange`, `onSoundMatchClick`, `onRetryClick`, `onBackClick`). They need to move to `pagerData`, `onClickSearch`, `onClickSoundmatchIcon`, `retry` and `onDisplayFailure`. A test should check that a null picker result neither navigates nor throws. It should also check that a real Uri navigates with the same id that was sent in the analytics event, and that a tab switch records a screen visit carrying the new tab arguments.